The response adapters name their local variables inconsistently. Some use typeName, some use double-underscore names like __id, and others use unrelated names such as string or displayName, even when the value is a GraphQL id or __typename. Locals should be named after the response field they hold, so the adapters read uniformly and are easier to maintain.

In this adapter's fromJson, the local that collects the __typename value is called typeName. The loop keeps reading while selectName returns 0, which means the __typename key. It then hands the reader to DrivingStatusAdapter for the PointFragment, checks the value with Intrinsics.checkNotNull, and builds VehiclesFilterListQuery.StopPoint. Its sibling adapters also use typeName for the same thing, and other adapters use __id, string or displayName for plain ids. My fix is to rename the local to typename, matching the field name, and use that convention throughout rather than keep per-file variants. This is a pure rename. Control flow stays the same: the check still runs after the fragment is read, and the constructor arguments keep their order.

The same rename goes into the other adapters, and IdUserAdapter4's doc comment loses its remark about storing the id as displayName. Existing adapter tests should still pass unchanged. Those tests should cover that a missing __typename still throws and that a normal response still yields the same StopPoint.